The parcel creators for the auth types, including the one that rebuilds SignInResult, call SafeParcelReader through single-letter methods such as A, t, l, e, f, j, z and k. A reader cannot tell which call checks the header, which reads a string, which builds a typed list and which skips a field without looking up each letter. That makes it hard to check that field ids and read types match the writer. The creators should read clearly and keep the same behaviour on the same parcels.

Right now createFromParcel for SignInResult gets an end position from SafeParcelReader.A. It then loops while the parcel's data position is below that end. Each pass reads a header with t and switches on l of that header. Ids 1 to 5 are read through j, e and f, with the creators for s7.u_2, AuthUserList, s7.z_2 and FirebaseUserImpl. Any other id goes to z. After the loop, k checks the end. The logic is sound, but the letters hide what each step does. The same letters show up in FirebaseUserCreator, AuthUserListCreator and UserInfoCreator, so the problem runs through the whole package and is not local to this file.

I'll move every call site onto descriptive names: validateObjectHeader, readHeader, getFieldId, createTypedList, createParcelable, createString, skipUnknownField and ensureAtEnd. The other creators also need createStringList, readBooleanObject and readBoolean. The other option would be a comment at each letter, but comments drift from the code, while the name itself cannot. This is only a rename. The field ids, the creators passed in, skipping of unknown ids and the end check all stay as they are. The comment that field ids must match SignInResult.writeToParcel still holds.

The reader class has to expose these names. That, and whether any remaining callers still use the old letters, still needs a look. I'll also write the new UserInfoListCreator in the same style. A round-trip test should write a SignInResult with all five fields and read it back equal. It should also check that an extra unknown field is skipped, and that a parcel missing field 2 or 3 still fails in the constructor.